The Folder model stores a folder's short text badge, the one or two letters drawn inside the coloured ring, under the name "labels", with getLabels, setLabels and hasLabels. Everywhere else the value is called initials: the database column, the input field, the badge views and the comments. The mismatch makes the code harder to read and suggests that folders carry some separate labelling feature, which they do not. I want the model and every caller to use the initials name consistently. Stored data and what users see should not change.

Right now Folder keeps a private field named labels. The cursor constructor fills it from column index 8, the default constructors set it to an empty string, and hasLabels returns true only when AppPreferences.hasFolderStylingPack is set and the string is non-null and non-empty. NotesDatabase writes getLabels() into a column that is already called "initials", and every view that shows the badge calls hasLabels and getLabels. In this activity that covers the parent-folder preview, binding an existing folder into initialsInput, and buildFolderFromInputs, which sets the value in every iconMode branch. The buildFolderFromInputs doc comment even has to explain that "labels holds the initials". The two names for one value are the only problem. No behaviour is wrong.

I'm doing a straight rename: the field, the getter, the setter and the has-check in Folder, then every call site in ActivityEditFolder, ActivityMainList, ActivityFolders, FolderSelectDialog, FolderCache and NotesDatabase. I considered keeping the old methods as deprecated aliases, but every caller is inside the project, so the aliases would only keep the confusion alive. The database column name stays "initials" and the cursor index stays 8, so no migration is needed and existing rows read back the same. The hasFolderStylingPack gate and the null and empty checks carry over unchanged into hasInitials, so a folder with initials saved while the pack is unavailable still falls through to the plain icon. In this file I also update the doc comment so it describes initials directly.

Any leftover reference to the old names will fail to compile. That makes the build the main check, though a project-wide search for "Labels" is still worth doing for reflection or string-keyed uses. A test should pin down that a folder saved with initials keeps them through insert, cursor load and the FolderCache update. It should also check that hasInitials still returns false for an empty string, for null, and when the styling pack is absent.